The binding base classes, including the property detail card's, extend a class named p_2 whose purpose is unclear. They should extend the standard data binding base, ViewDataBinding, and pass its constructor arguments correctly. Otherwise the bindings cannot build and behave like normal data-binding layouts.

Right now PropertyDetailBinding extends androidx.databinding.p_2 and calls super(5, root, outsideBindingContext): the observable-field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So changing the superclass alone will not work, and I also have to reorder the super call to super(outsideBindingContext, root, 5). The count of five tracked observables stays the same, and so does the comment explaining it. I am leaving the subclass constructor's own parameter list untouched, because its callers and the field-assignment list depend on it.

The same switch is needed in every binding base that extends p_2, and in ListBinding4, which imports it. Some bases, such as TextBinding and LabelBinding, take (int, View, Object) in their own constructors. I keep those signatures and only reorder the arguments passed to super. A build should confirm that no reference to p_2 remains. A test should check that the property detail card inflates and rebinds as it does today.